The pay-order extra observer doesn't match the project's current dependencies. It imports Disposable from a package-prefixed copy of RxJava and calls an outdated toast helper, and the other observers are moving off those too. It should build against plain RxJava and the unified toast call, with unchanged behaviour.

OrderExtraObserver imports Disposable from com.lorlenix.io.reactivex.disposables. When extraBody's status isn't successful, it shows the server's errmsg through ToastUtils.showToast and then calls presenter.view.onPayResult with payType, payUrl and showService. The other observers are being switched to io.reactivex.disposables.Disposable and to a single ToastUtils.show entry point, replacing showToast, showDebug and showMessage. They also swap ResourceUtils.getResourceId for getResId. This file has to follow along, or it probably stops compiling once the prefixed package and the old toast method go away. I'll change the import and the one toast call and leave the control flow alone.

I won't keep a local shim or alias for the old names, because every caller is moving to the same API. I still need to check that WyObserver's signatures use the plain Disposable type. I also need to confirm that show behaves like showToast did, for example whether it is gated to debug builds. A test should pin down that a failed status still toasts errmsg and still reports onPayResult.